The local alarm receiver reads the notification body from the "msg" extra into a variable called apptitle. It is then logged and shown as the notification text, so the name suggests an app title when the value is really the message body. Rename it so the code says what the value is. This is part of a wider naming cleanup across the Android plugin, and the behaviour must stay exactly the same.

In XAlarmReceiver's receive path, the "msg" extra goes into a local named apptitle. That local appears in the first Log.i line labelled "|title|", in the guard that drops the broadcast when the title or this value is empty or idx is 0, in the log inside that guard, and in setContentText on the Notification.Builder. The actual title already has its own variable, title, which is passed to setContentTitle. So apptitle is simply a misleading name for the body text, and I'll rename it to message, which matches the extra key "msg".

This is a pure local rename. The extra keys, the guard condition, idx as the notification id, and the builder calls all stay as they are. The log labels are odd: "|title|" prints the message, and the guard's log says "is valid" when it is actually rejecting. I'll leave those strings alone, because changing log text isn't part of a rename, though they might deserve a separate fix. No callers are affected because the variable is local. A test should confirm that a broadcast with a title, a msg and a nonzero idx still posts a notification whose content text equals msg, and that an empty msg or an idx of 0 still drops it.